On the FAQ settings screen, the pinned header at the top of the list does not always track the section being scrolled through. It only reacts to sections the user has toggled, so untouched sections never take over the pinned spot, and the title can lag behind or show an earlier section. The pinned header should always name the section whose content is on screen, and each incoming section header should push it up.

Right now both places that drive the pinned header walk `faqAdapter.toggledPositions.keys`. The first binds every key up to `findLastVisibleItemPosition()` and relies on the last one bound staying shown. The second looks for each key's view through the layout manager and compares `holder.y` with the pinned header's height to slide it up and call `updatePinnedTitle`. Going by its name, `toggledPositions` probably holds only the sections the user has opened or toggled, not every header. That would explain the bug: headers outside that map are never bound, never push the pinned view, and never become its title.

The fix is to iterate over every section header. The adapter's `getHeaderTitles()` looks like the right source, since `updatePinnedTitle` already takes the same kind of map. So I'll pass that map to it as well, instead of keeping `toggledPositions` in that call and risking the two getting out of step. Whether a section is toggled affects its own content, not where its header sits, so it shouldn't decide pinning. Two things still need a look. The first loop only works if the keys come back in ascending order, so I need to confirm `getHeaderTitles()` gives a sorted map. The position 0 guard stays as it is. A test should scroll past a section that was never toggled and check that the pinned title changes to it and that its header pushes the pinned view up.